The data-binding implementation classes for the confirmation screen that turns geofence PLA status off, and those in the other feature modules, import and reference the nested id class as R$id. That form is not how Java source refers to a nested class, so these classes do not read as ordinary source and may not build as such. They should refer to view ids through the module's R class in the usual R.id form. Every view must keep its current slot.

Right now ActivityGeofencePlastatusOffConfirmationBindingImpl imports com.brilenor.geofence.R$id. Its static block fills sViewsWithIds by mapping the header, the subheader, the deactivation message and text, and the left, right and centre guidelines to slots 6 through 12. The dollar-sign name is unclear. In Java source a nested class is written with a dot, so the usual fix is to import the module's R class and write R.id.<name>. I prefer that to importing the nested class directly, for example com.brilenor.geofence.R.id, because R.id is the form the rest of the code is expected to use. It also keeps a single import for files that reference more than one nested class: the ubi binding uses both R$id and R$layout, and one R import covers both.

The slot numbers must not change. The comment says the total of 13 must match the count passed to mapBindings, so I only change how each id is referenced and leave every index where it is. The same edit applies to each module's binding classes, core, geofence, trailerlightcheck, vehiclealerts, cvauth and ubi, each importing its own package's R. The ubi file's R$layout reference in setIncludes changes to R.layout as well. A check should confirm that each binding compiles and that inflating the layout still resolves every sViewsWithIds entry to its expected slot.